The method in StickerActivity that counts the subdirectories of a source folder and records their names in TempDirList carries needless temporaries: a size counter preset to zero and an isDirectory flag. The wanted outcome is a tidier method that behaves exactly as it does today.

Right now the method clears TempDirList, calls srcDir.listFiles(), and adds the name of each entry that is a directory. A null array (srcDir not a directory, or unreadable) and an empty array both leave the list empty. It stores the answer in a local size, set to 0 at the top and only assigned TempDirList.size() just before returning, and it holds each isDirectory() result in a boolean used exactly once. Neither local adds anything. I will test files[i].isDirectory() directly and return TempDirList.size() directly. I am keeping the indexed loop and the null and length guard as they are, so the change is purely cosmetic.

Behaviour must stay the same. The null-listFiles case still returns 0, because the list was just cleared. The order of names still follows listFiles, and the return value still equals the list size. No callers need to change. A test should cover a folder with mixed files and subfolders and check that only the subfolder names are collected. It should also cover a non-directory or missing path and check that it yields 0 with an empty list.